The ride endpoints and the other network code refer to OkHttp through the unclear names A_2 and r_2, with builder calls a_2(), a() and c(). These are not OkHttp's documented types, so the code is hard to read and probably does not build against the real library. The goal is to use the library's own response body and form body types while keeping request behaviour unchanged.

Right now submitRating takes an ApiCallback<A_2>, and the ride request builds its form with r_2.a_2(). It adds each field with a(key, value.toString()) and finishes with c(). By how they are used, A_2 is the raw response body type and r_2 is the form-encoded request body with its builder. So I am mapping them to okhttp3.ResponseBody and FormBody.Builder, whose add and build calls are the intended ones. I am renaming at every use rather than adding a typealias. An alias would keep the unclear names and hide the real types from anyone reading the callbacks.

The same placeholder runs through other endpoints, interactors and the Failure case of NetworkResult. All of them have to move together, including the `in` and nullable variants of ApiCallback. Otherwise the generic types will not line up with the shared ApiCaller.enqueue. Behaviour should stay exactly as it is. is_what_3_words is still forced to false after the merge, and a null value is still sent as the text "null". A pickup_time that is not a String still throws on the cast. A test should build the ride form and check each encoded field, the forced false flag and the stringified null. It should also confirm that a rating callback receives a ResponseBody-typed result and still sends a 403 to onUnauthorized.